The database access code calls box and store methods through short, cryptic names such as `k`, `g`, `f`, `j` and `e`. This makes queries and writes hard to read and review. The code should use the readable ObjectBox method names consistently everywhere, with behavior unchanged.

In this query class, the speed lookup lazily creates `sportSpeedBox` on the shared `DataBoxManager` through `store.k(SportSpeed.class)`. It then opens a query with `sportSpeedBox.g()` and filters on `startTimestamp` and `type`. These one-letter names probably map to `boxFor` and `query`, since the result is typed as `QueryBuilder<SportSpeed>`. Still, nobody can tell that at a glance. The same pattern repeats in `DataReturnHandler` and the various query tasks. `ReceiveCommandParse` has `f`, `j` and `e` standing for put-list, remove-list and put-single.

I rename the calls to the real API names: `boxFor`, `query`, `put` and `remove`. The lazy null check and caching stay exactly as they are. I'm not adding a helper to centralize box creation. That would be tidy, but it's a separate change, and `DataReturnHandler` already duplicates the same null check. Every call site across the project has to switch together, or it won't compile against the renamed API. The unseen files still need a look for leftover short names. For a test, a speed query by timestamp and type should return the same records as before. The first call should create and cache the box.